When the system recreates the message dialog, for example after a screen rotation while the registration success dialog is open, the dialog comes back with empty title, message and button texts. Its OK button does nothing, so the user cannot close it. The dialog should keep its texts across recreation and should still close when OK is tapped.

MessageDialog is builder-style. The caller sets title, message, buttonText and onOkClickListener as plain fields before show, and onCreateView reads them once. When the fragment manager recreates the dialog after a configuration change, it makes a fresh instance through the no-arg constructor, so every field is null. The views then get null text. bOk also gets a null listener, which leaves it inert, and because the button has no built-in action the dialog can never be dismissed.

I'll save the three strings in onSaveInstanceState and restore them in onCreateView when savedInstanceState is non-null and title is still null. The null check keeps freshly set fields from being overwritten. The listener can't go into a Bundle; it is probably a lambda that captures the calling fragment, and keeping it would hold on to a dead view. So when onOkClickListener is null, the button falls back to calling dismiss(). The existing callers' behaviour stays the same when they pass a listener. I'll update the class comment to say the texts survive recreation and the listener does not. A test should open the registration success dialog, recreate the activity, check that the title still reads "Успешна регистрация", tap bOk, and assert that the fragment tagged "fragment_picker" is gone.